The edit-profile field view holders still call explicit setter methods on TextInputView and read a SingleSelectorValue's label the old way. Both APIs have moved, so these screens need to follow them. Fields must keep binding, masking and showing validation errors exactly as they do now.

In bind, the single-selection holder calls setMask, setHint, setLabel and setText on TextInputView. It reads the text from `(item.value as? SingleSelectorValue)?.label`, so a missing or wrong-typed value leaves the field empty. In validate it calls setError(null) and then setError with the errorText of each failing validator, so the last failure wins. TextInputView now exposes mask, hint, label, text and error as assignable properties, and SingleSelectorValue's label is reached through getLabel(). The phone, text, number, email, multi-selection and date holders need the same switch, and the remaining callers still need a look.

This is a straight translation, not a rework. I keep the same sequence: mask is assigned before text so a restored value passes through the mask, and error is cleared before the validators run. A test should bind a non-SingleSelectorValue and expect empty text. It should check that with several failing validators only the last errorText shows, and that a corrected value drops a stale error.